When a bar is opened from a bar link, its info sheet shows the right bar, but it is probably not treated as a bar afterwards: sharing it should hand out the bar's own link, not a general venue link. Shared links must lead back to the same place.

Following a bar link already opens the "InfoComercio" sheet with the right title, "Bar El Tubo". What I suspect is that the sheet loses the fact that it is a bar along the way. The share button then probably builds its URL from a generic venue path instead of the bar path it came from. The likely cause is that the deep-link route passes the venue id but not its kind to the sheet. The fix is to carry that kind through, so that a bar opened by link behaves like a bar opened from the list. Venues opened as venues must keep their own path. I still need to check how the list route passes this today, so both routes share one source of truth.

In the main-flow test, right after checking the title, I click b_share. Then I take the chooser's wrapped Intent.EXTRA_TEXT and assert that it ends with ": https://city-guide.example/bar/v1". I only check the suffix, as the venue and event share tests now do. The link is what matters here, and the wording before the colon should not make this test fragile.